The library's result list does not work today. The dispatch kind that should draw it just throws "nothing constructs it", because the composable it calls does not exist. Users need to see a titled list of their games that honours the current filter, with each game's title, studio and year. Tapping a game should select it, and the list should update when the games change.

Kind 6 of DispatchLambda5 currently throws UnsupportedOperationException. Its comment lists Extensions.resultList as having no source. I am giving kind 6 a real body: it unpacks title, a ResultListViewModel and Colors, then calls Extensions.resultList with (modifier, title, onGame, viewModel, colors, composer, changed, defaults). So I need that static method in Extensions with exactly that signature. The call passes null for modifier and for onGame. That means the method cannot rely on onGame for clicks, and selection has to go through viewModel.selectIndex. Colors is passed but I have no use for it yet. I am building the list from the existing PlainViews helpers (column, text, keyed, card, button) and PickerComposables.line/byline for the studio and year. That matches how showPresets next to it is written, and it is simpler than any custom layout.

For recomposition, just reading getFilteredItems() would not subscribe to anything. So I collect viewModel.items.delegate with collectAsState, which makes a new list from the games flow trigger a redraw. Each card is keyed by game.id, so it keeps its identity when the filter reorders or drops games. The click captures the loop index, not the game, because selectIndex takes a position. That index is within the filtered list, and I still need to check whether selectIndex expects a filtered or an unfiltered index. A test should confirm three things: filtered games render in order with their bylines, clicking the nth card selects index n, and updating items redraws the list.